The in-app web pages, such as the winning-record page reached after a shake draw, still load over plain http. Every link tapped inside them also stays in the app's web view, even when it points to an unrelated site. The pages should load over https. Only the page's own site should open inside the app, and links to any other site should open in the phone's browser.

Right now WinningRecordActivity sets its path to an http address. Its WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for every URL and returns true, so any navigation, to any site, stays in wvBody. The comment says this is deliberate, to keep things out of an external browser. I'll change the path to https. In the override, I'll load the URL in the view only when it starts with the https form of the page's own site, ending in a slash, so a look-alike host name doesn't match. Anything else gets an Intent.ACTION_VIEW with the parsed Uri. Both branches still return true, so the WebView never navigates on its own.

The login and registration pages probably need the same treatment. The tests' direct fetches also move to https. In ShakeActivityTest, the loaded URL should now be the https address. A shared TestSupport helper should check two things. Overriding with an own-site URL should load it in the view. A foreign URL should leave the last loaded URL unchanged and start a VIEW intent whose data is that foreign URL.